The adapter for the Pai dynamic feed no longer builds against the rest of the project. The shared pieces it relies on have been renamed or reshaped everywhere else: the avatar, comment and copy-text listeners, the app-config getter for the adapter's starting setting, the link-jump helper in ScreenUtil, and the logger. Other screens already use the new forms. This adapter should compile again and work as before: the same avatar, comment, share, like and long-press actions, the same handling of ad taps, and the same log message for an unknown layout type.

This adapter still calls the helpers by their old names. It builds UserHeadClickListener for the avatar, CommentClickListener for the comment button and CopyTextLongClickListener for a long press on the expandable text. It reads its starting enabled flag from AppConfig.isEnabled(). It sends ad taps through ScreenUtil.openLink with seven arguments. It logs unknown layout types with LogUtil.log. The project has moved on around it. WeatherAdAdapter now calls ScreenUtil.jump, and SystemPostActivity logs with LogUtil.d. So the cause is plain drift between this file and the shared APIs, not a logic fault here.

For the listeners, each old class maps to one new one with the same role and argument list. The avatar listener becomes UserAvatarClickListener with context and user id. The comment listener becomes ShowReplyClickListener with the entity, context, window token, fragment manager and adapter. The long-press listener becomes ContentLongClickListener with context and the text. I want to keep the arguments and their order exactly as they are. I also want to check each new constructor to confirm it takes the same parameters and does the same thing. The long-press text is still read from the TextView when the item binds, which is what the code does now.

The ad tap needs more care. ScreenUtil.jump takes one more argument than openLink did. WeatherAdAdapter passes 0, 0 in that slot, so I will pass an extra 0 the same way. I still need to look at what that parameter means in jump before relying on 0 as a neutral default. The non-ad branch keeps its one-second throttle, and ads stay unthrottled, as the existing comment says.

The config read is the part I am least sure of. The field is documented as starting from the app-wide setting, with setEnabled able to override it later. The getter it should read is now getVideoSetting(). That name suggests a video or autoplay preference, which is probably what this flag gates. I should confirm it returns a boolean with the same meaning as the old isEnabled(), and that the setting is not inverted. The override through setEnabled stays as it is.

The logging change is a straight rename to LogUtil.d. The message text for the unsupported layout type stays the same. I am not trying to fix anything else in this file. The rest of the binding, the gridViews and draweeViews sets, and the like and share wiring are untouched. Other files need the same alignment, and the other changes show that work is already going on.

A test should confirm four things. First, tapping an ad item calls ScreenUtil.jump with the item's to_type, to_id as a string, its to_url and the extra 0 argument. Second, a non-ad item still opens PaiDetailActivity once per burst of taps. Third, the avatar, comment and long-press controls get listeners built with the same entity, user id and text as before. Fourth, a new adapter's enabled flag matches AppConfig's video setting until setEnabled changes it.